The second-hand and rental house searches send the keyword parameter under a name with a trailing space ("keywords "). Because of that stray space the server probably never sees the keyword, so keyword filtering silently does nothing. Searches should send a plain "keywords" parameter so filtering works.

The tests in SecondHandTest build an expected map of query parameters and compare it to what the list screen actually sends. Today both the sale search, expecting "南湖", and the rental search, expecting an empty string, expect the key "keywords " with a trailing space. For the tests to pass, that must match what the app currently produces. The typo probably lives in the production code that builds the query for sellAdapter and rentAdapter. Keyword filtering likely fails on the server because the name does not match, so the fix belongs there and not in how the test compares maps.

I'll change the parameter name to "keywords" in the production code that builds the query (it needs a look to find every place the string appears), and fix both expectations here to match. The rental case with an empty keyword still has to send the key with an empty value, and the test should keep checking that. Both checks still compare the whole map with assertEquals, so any leftover "keywords " key would make them fail.